Plugin widgets placed on a homepage or in a wiki article do not show up in the app. The server sends them with the key "plugin", with settings such as an issuer and parameters, and with content naming the plugin, its base page, the origins it may post messages from and an aspect ratio. The app ignores all of this, so the widget is simply missing while the web shows it. Plugin widgets should load in the widget list like other widgets, so that users see the same page content on mobile as on the web.

Today the repository builds a Widget from the server's JSON. It maps each widget key to a WidgetSettings class through a table in the companion object, and it reads a content payload only when the key is "poll", using pollContent. A widget with the key "plugin" therefore has no settings class to map to, and nothing reads its content. The adapter then has no view type for it, so the row never appears.

I will add a "plugin" entry to the settings table that points at WidgetSettings.PluginWidgetSettings. I will also add a pluginContent reader that turns the content map into a WidgetContent.PluginWidgetUiModel. The reader returns null when pluginId or baseUrl is missing, because the widget cannot load its page without both. allowedOrigins becomes a set of the strings in the list, which quietly drops anything that is not a string. The aspect ratio is kept as a string, since it may be "w:h" or a height. I chain this after the poll branch with an elvis operator, so a widget gets poll content or plugin content but never both. I am not adding a separate key dispatcher; for two kinds the takeIf chain keeps both branches in the expression that already builds the Widget.

The null return carries through to the rest of the app. HomepageAdapter has to show a plugin row only when widget.content really is a PluginWidgetUiModel, and otherwise give it view type -1, so a row with half its data gets no view holder. The adapter also needs the new kind added to its list and a PluginWidgetViewHolder. The view holder builds the page address from the base URL and the issuer, handles the page's messages, and runs the init request to the server. The settings class and the view holder are part of the same change elsewhere.

A test should open a wiki article that holds a plugin widget and check several things. The web view loads the src built from the base URL and the issuer, and its height follows the aspect ratio. An "init" message makes the app post the widget's parameters to the plugin's init endpoint, with the jti in a header, and the returned token goes back to the page. A "setHeight" message resizes the view.